The schedule helpers still refer to the old record-type enum in the ui2 package and to a language type from the planner package. Other parts of the app, such as the home view model, the activity panels and the action dispatcher, now take these from the shared core model, where they have new names. As a result, the bindings' source values and the settings language no longer match the types these helpers expect. The helpers should work with the core model types directly, and they should behave exactly as before. In particular, stored record-type names written by earlier versions must still resolve.

These helpers are built around the record-type enum. The binding check reads `dailyBinding.source` as a `RecordType` and calls `appliesTo`. CSV sources skip the completeness check. Every other source needs `isComplete()` to match whether a threshold is present. `describeEntry` walks `RecordType.ENTRIES` to find the constant whose `name()` equals the stored `externalDaily` string, then asks that constant for its label in a `Language`. `filterByProvider` collects the constants with the given provider that match a measurement. The origin-package check accepts a package only when the source's provider is `ActiveSlot.HEALTH`.

The cause is that the model has been consolidated. The home view model, the activity panels and the action dispatcher now import `DailySource`, `Lang`, `ActivityType` and related types from `app.rallevo.core`. So `binding.source` and the settings language now have the core types, and this file must accept them rather than the ui2 and planner ones. I'll switch every `RecordType` reference to `DailySource` and the `describeEntry` parameter to `Lang`. The enum's entries are reached through `DailySource.getEntries()` rather than a static `ENTRIES` field.

I considered keeping `RecordType` as a thin shim that delegates to the new enum, so this file wouldn't need to change. I'm not doing that. The binding check compares `source == DailySource.CSV` by identity, and with two parallel enums that test would quietly fail. The casts inside the `EnumIterator` loops would also break if the iterated collection and the cast target disagreed. Moving this file fully onto the core types keeps one enum identity across the app.

The import cleanup needs care. I'm dropping the `planner.ActivityType`, `planner.Language`, `planner.MarkStatus` and ui2 `RecordType` imports. `ActivityType` and `MarkStatus` probably have no remaining uses here, but I should confirm that nothing else in the file still names them. I also need to check how `DailySource` and `Lang` resolve, whether through an existing import or the same package, so the file compiles. The string `"lang"` passed to `checkNotNullParameter` stays as it is. The meaning of the `5` in `EnumIterator(5, ...)` is unclear, and I'll leave it untouched.

The biggest edge case is in `describeEntry`. Names are matched exactly, and an unknown name yields null. `externalDaily` values are stored in user data, so every constant that existed in `RecordType` must keep the same spelling in `DailySource`. Otherwise old entries will quietly lose their secondary line. The CSV constant and the `provider` field must keep their meaning too, along with `label`, `matches` and `appliesTo`. Other callers still need a look: anything that builds a `DailyBinding` or passes a language into `describeEntry` must use the core types.

Tests should pin down the following:
- `describeEntry` returns the label plus the friendly package for a known stored name.
- `describeEntry` returns null for an unknown name and when `externalDaily` is null.
- `filterByProvider` returns the same constants per provider as before.
- A CSV binding bypasses the completeness-versus-threshold rule, while a non-CSV binding still enforces it.
- An origin package is accepted only when the provider is HEALTH.
- A binding without a package passes the package step for any source.